Every screen that shows a list, the car list in ManagerCarActivity among them, builds its adapter as an anonymous JXAdapter subclass. That repeats the same two overrides each time and buries the per-screen detail. Each list should be declarable in a line or two by saying only which row view to build and how to fill it.

Today JXAdapter is abstract. In getView it calls newView(parent.getContext()) when convertView is null, then bindView(view, position). Because of that, ManagerCarActivity needs an anonymous class whose newView returns CarListItemAdapterView_.build(context) and whose bindView casts the row and calls bind(getItem(position)). The same boilerplate repeats in MainActivity, CarDetailsActivity, AuthorizedFriendsChoiceActivity and the three adapters in AddCarInfoBrandTypeActivity. I'll make JXAdapter concrete and have it take two things: a Function<Context, View> row factory and a small Binder that receives the row, the item and the position. The adapter then looks up the item itself.

The binder needs the position as well as the item. The type adapter compares an entry with the one before it, and the year adapter marks the selected index. A plain item-only callback wouldn't cover those two. The type adapter can no longer call getItem inside the lambda, so it reads brand.types[position - 1] instead. That is only correct if typeAdapter's items come from brand.types, which I still need to check. Likewise, MainActivity's `this` inside the lambda now refers to the activity, which is what it needs. In ManagerCarActivity the Context import goes away. A test should confirm that rows are recycled when convertView is non-null and that the binder gets the item at that position.